The order list view model no longer fits the rest of the order-list code. It still calls sync and filter accessors that the use case and its repositories no longer offer under those names, and it imports the sort listener from the wrong package. The helper classes in app.viewmodel2 (the fetch logic, the action handler, the history-loading extension) need to update the UI state and push events themselves, but the view model keeps both private. There is also no way to refetch a single album while the list shows its loading indicator. The view model should build and work with these helpers again.

Today the view model reaches sync bookkeeping through orderListUseCase.clearOrderHistory. isSyncEnabled() seeds syncRunning in init. After a load, on both the empty path and the populated path, it calls onSyncFinished() and then setSyncRunning(false). It reads the initial OrderList filters from orderListFilterMenuRepository.notFavoriteFilter, streamFilter and sortRule. The helpers that now carry part of the logic go through the repository instead. FetchOrderList picks ADDITION or FIRST from repository.isSyncPending(). The action handler reads isRepeatOn and isShuffleOn. So the view model has to use the same vocabulary. I will seed syncRunning from repository.hasUpdatedFlag(). When a load finishes I will call repository.markSyncPending() followed by setUpdateFlag(false). The name markSyncPending reads oddly for "finished". But FetchOrderList treats isSyncPending() as "history already exists, so sync as an addition", which is probably the old hasOrderHistory meaning. I keep the order the comment states: the sync is marked finished only after the UI state has been set, on both paths.

For the filters I map notFavoriteFilter to isRepeatOn, streamFilter to isShuffleOn and sortRule to sortOrder. Why these names pair up this way is unclear. I follow the mapping the action handler and FetchOrderList already use, so the initial state and later updates agree. The third helper reads isRepeatOn and isShuffleOn into values it calls isAscending and isGrouped. It passes them positionally into OrderList, so I still need to check that those values land in the intended fields.

The helpers call viewModel.uiState.update and viewModel.eventState.retryUpdate directly. The cleaner option would be to keep the flows private and add narrow mutator methods on the view model. That would mean rewriting every helper call site, and those helpers are already written against the flows themselves. So I expose uiState as the MutableStateFlow and make eventState public, and I keep eventStateFlow as the read-only view for the UI. This weakens encapsulation, and outside callers can now write state. I accept that for now.

SortChangeListener moves to app.viewmodel2, so I update the import. For the single-album refresh I add a method that turns the loading flag on and then runs an UpdateOrderAlbumContinuation in viewModelScope. The view model sets the continuation's viewModel and album properties before invoking it. Loading goes through a small public setter that copies loading only when the state is OrderList and otherwise leaves the state alone. Doing nothing on Initial, Empty or Loading is deliberate, because there is no list to decorate. One thing to confirm is that the continuation clears loading on every exit, including errors. Otherwise the indicator sticks.

I still need to check the rest of the project for anything else that reads the old clearOrderHistory accessors or the old filter property names, and anything that relied on uiState being a read-only StateFlow.

Tests should pin down several things. Init takes syncRunning from hasUpdatedFlag(). When there are zero members the state becomes Empty, then markSyncPending and setUpdateFlag(false) are called in that order. The populated path builds OrderList with repeat, shuffle and sortOrder in the right fields and layoutOption from getOrderFilter(). Setting loading on a non-list state leaves it unchanged. The album refresh sets loading to true before the continuation runs.